On the personal certification screen, the camera button opens a screen that takes a photo of the ID card. It only saves the picture and returns its file path. Nothing reads the card, and the certification screen does not even wait for a result. The photo should go through ID-card recognition for the front side. When the card is recognised, the certification screen should get back both the picture and the recognised card details. When it is not, the user should see the failure message and stay on the camera screen to try again, instead of leaving with an unchecked photo.

Today `CameraActivity` extends `DGBaseActivity<DGBasePresenter>` and `setPresenter()` returns null. When the capture comes back, it writes the bitmap to a cache file named `idcard_<time>.jpg`. If that works, it immediately calls `setResult(RESULT_OK)` with `EXTRA_PATH` and finishes. If the save throws `IOException`, it toasts "保存照片失败". The caller, `PersonalCertificationActivity`, launches it with plain `startActivity`, so even the path is thrown away. No recognition happens at any point.

The project already has ID-card OCR in `common.ocr`: a presenter, `OcrIdcardPresenter`, and a view contract, `OcrIdcardConstact.View`. Reusing them is simpler than building a new request or moving recognition into the certification screen. So the camera screen takes `OcrIdcardPresenter` as its presenter, built with `mContext` and itself, and implements the view. After a successful save, I keep the absolute path in a field, because the result now arrives asynchronously in a callback. I compress the same bitmap to JPEG at quality 90, Base64-encode it with `NO_WRAP`, and call `presenter.ocrIdcard(..., false)`. I take `false` to select the front side; I should check that against the presenter before relying on it. If the save fails, the method returns early and sends nothing, so a result is never returned without a path.

On success, `orcIdcardSucess` returns `RESULT_OK` with the path plus the `AliyunIdcarResult` serialized to JSON with Gson under a new `EXTRA_IDCARD` key, then finishes. I chose JSON over making the result type Parcelable or Serializable because it leaves the model class alone. On failure, `orcIdcardFailure` toasts the presenter's message and does nothing else: no result is set and the activity stays open so the user can retake the photo. The business-licence callbacks the contract also requires stay empty, because this screen never asks for that. The misspelled callback names come from the contract, so I keep them as they are.

The caller changes too. `PersonalCertificationActivity` switches to `startActivityForResult` with request code 1. In `onActivityResult`, when the code matches, the result is OK and data is present, it parses the idcard extra back into an `AliyunIdcarResult` field. A cancelled or failed capture leaves that field untouched.

The existing test that expected a path right after capture no longer fits. The new test should confirm that the certification screen asks for a result from `CameraActivity`, and that the camera action is still `ACTION_IMAGE_CAPTURE`, with the missing-data toast "拍照失败，请重试" unchanged. After feeding back an 8×8 bitmap and letting the app settle, recognition in the test setup should fail: the latest toast should be "身份证扫描失败！", the camera screen should not be finishing, and no result intent should be set. The test's `File` import is no longer needed.